Several UI tests copy the same wait-out-the-double-tap loop before a click, and others just idle a fixed second and hope that is long enough. Every test should wait out the anti-double-click guard in the same dependable way, so that the guard's rule lives in one place.

Right now ReportDetailActivityTest, before tapping submit on the comment dialog, loops while OtherUtil.isFastDoubleClick() returns true and idles the main looper 100 ms each pass. Its comment notes that the last tap may belong to another test. CommentListActivityTest and InteractionScreensTest carry the same loop. UserCommonTest, HomeTest and ListAndColumnScreensTest instead idle a fixed one second, which quietly assumes a fixed interval. The loop is the better form because it asks the guard itself, so I move it into TestSupport as one static helper and call it everywhere. That also drops the OtherUtil and Duration imports from this file.

One edge remains. Each test's clock restarts near zero while OtherUtil's static lastClickTime carries over from the test before. Alongside the helper I reset lastClickTime before each test through a test application. Tests should still pin down that the submitted comment shows up on the page.